When sharing a document with several e-mail addresses, only the last recipient's result is reported. If an earlier share is refused, for example a share with oneself or the same address entered twice, the screen still behaves as if everything succeeded. Revoking a share has the same problem: the backend's answer is ignored, so a refused delete is reported as done and the share list is cleared. Both flows should surface a backend failure to the user instead of claiming success.

In `share()` I build one `ShareModel` per recipient and loop over them. Every share but the last is awaited with `async { ... }.await()` and its result is thrown away. Only the last call's `Resource` is written to `_shareOperation`, so an error on any earlier recipient never reaches the UI. In `deleteShare` the result of `repository.deleteShare` is ignored entirely: `_share` becomes `Resource.empty()` and `callback()` runs no matter what.

For sharing I keep the sequential loop and remember the first result whose status is `Status.ERROR`. When the last share returns, I publish that remembered failure if there is one, or the last result otherwise. I switch to `forEachIndexed` so I compare on the index rather than calling `indexOf`. With `indexOf`, the last of two identical share models would be mistaken for an earlier one, and entering the same address twice is exactly one of the cases I need to handle. I don't stop at the first failure, because the other recipients' shares should still be made; the test expects Bruno's share to exist even though the self-share fails. An empty `emailTo` still leaves `shareOperation` at loading, as it does today.

For delete, an error result becomes `Resource.error(message.orEmpty(), code)` on `_share`, and I return before clearing the share or calling the callback. The screen's observer probably needs checking to make sure an error leaves the activity with `RESULT_CANCELED`. Tests should cover two things. A mixed share batch, covering both the self-share and the duplicate-address case, must not look like a plain success, and the remaining recipients must still get their share. A revoke that the backend no longer finds must finish with a cancelled result. The test helpers also need a way to revoke and to accept an empty response body.